The profile repository's API uses names that don't say what they carry. The method that reads the profile's alert settings is called loadTrend. The personal-details setters take parameters named min, max and note, although these are really birth year, height in centimetres and phone number. The replace/save path names its AlertSettings argument trend. Callers writing updateProfile(min = ...) to set a birth year is easy to get wrong. I want these renamed to match the stored fields they write, with behaviour left unchanged and every caller and test updated so the project still builds.

Today ProfileRepository exposes loadTrend(), which returns AlertSettings built from the stored profile row. It also has two personal-details writers. setProfileValues overwrites all four fields, so a null clears a value. updateProfile uses named parameters with null defaults, and a null keeps the stored value. Both take min and max as the first two Ints, then weight, then note. Inside, min goes to birthYear, max to heightCm and note to phone. replaceProfile and the saveEntry extension both take an AlertSettings called trend and copy its low, high, signal-loss and rate fields into the alert columns. None of these names describes its contents. A reader of AboutAskViewModel sees updateProfile(max = ...) for a height answer and has to open the repository to learn that max means heightCm.

This is purely a naming problem, so the fix is to rename and change no logic. I'll rename loadTrend to loadAlertSettings. In setProfileValues, updateProfile and the update extension, min, max and note become birthYear, heightCm and phone. I'll keep weight as it is because it is already clear enough. In replaceProfile and saveEntry, trend becomes alerts.

I won't add new overloads that delegate to the old names. That would only double the confusing surface. The alias extensions current() and alertSettings() already exist to give the alert-settings read other names for the service jobs, and I'll just point them at loadAlertSettings. I'll fix the KDoc that mentions loadTrend too.

The risk that matters with updateProfile is named-argument callers. Kotlin binds those by parameter name, so every updateProfile(min = ...) or updateProfile(max = ...) call stops compiling until it is renamed. That is helpful here, because the compiler lists every call site. AboutAskViewModel is one of them: the BIRTH_YEAR branch needs birthYear = and the HEIGHT branch needs heightCm =. The WEIGHT branch keeps weight =.

Positional callers such as update(...) and replaceProfile(...) keep working without edits. I'll still make sure the argument order is unchanged, so birthYear stays first and heightCm second, and a positional call can't quietly swap fields. There are also the saveEntry overloads in other files that take a Continuation and re-invoke the suspend saveEntry. They compile either way, but I'll rename their trend parameter as well so the codebase reads the same throughout. I should grep for any other named uses of trend = or note = against these functions before I finish.

Behaviour must stay identical. setProfileValues still clears a field when its argument is null. updateProfile still keeps a field when its argument is null, through the elvis fallback to p's value. replaceProfile still copies every AlertSettings field to the same column as before and keeps birthYear, heightCm and weightKg from the old row.

For tests, the ReadingRepositoryTest check that a fresh profile yields AlertSettings() has to call loadAlertSettings. Beyond that, the useful thing to pin down is the field mapping. Calling updateProfile(birthYear = ...) should change only birthYear, and updateProfile(heightCm = ...) should change only heightCm. A setProfileValues call with a null phone should clear phone.